The settings screen for goods checking is opened with the bare number 37 as the request code. That number is repeated across many check fragments and view models, and each caller must match it by hand in its result handler. Give this request code one shared name so every launcher and handler clearly refers to the same value. A typo or a later change should not quietly break the settings-refresh path.

In OneCaseCheckVmFragment, onShowFunctionSetting starts CheckGoodsSettingActivity_ with startForResult(37). onActivityResult checks requestCode == 37 before refreshing the adapter with the goods text size and show-image settings. A comment is the only link between the two. The same pattern appears in the quantity, quick, normal, register-checker and pick-check screens, and in the sales-weight settings launcher. So the literal is duplicated across many files, and a mismatch would simply skip the refresh. I'll put a single constant, RESQUEST_FUNCTION_SETTING, on Pref, which these files can import from the utils package, and use it both when launching and in the check. A per-class private constant would keep the value local, but the code is shared by several screens, so one project-wide name fits better.

I won't change the value, so results from code paths I don't touch keep working. Pref needs the new field, and the constant should probably stay 37 so nothing shifts. A test could launch the setting screen and check that the result still triggers the adapter refresh. The now-stale "37" comments could be reworded later.